The gallery home tab switch still looks up tab names and cached items through the old gallery.GalleryTabs and gallery.GalleryCache holders. Those are no longer where the app keeps this data. Switching tabs should check and load from the current app.gallery tab list and cache, so selection and cached items stay in sync.

Today the tab-switch handler in TaggedLambda casts the argument to a String and acts only if it differs from p.currentTab(). It then checks membership against GalleryTabs.all and reads cached items from GalleryCache.itemsByTab. The gallery state now lives in the app.gallery package: the tab list is exposed as GalleryScreenKt.tabs and the per-tab cache as TabStore.tabCache. So this handler is consulting stale sources. I swap the two imports and the two lookups, and leave the rest of the logic alone. That covers the check that skips the current or an unknown tab, the writes to selectedTab and to Prefs under "k843_gallery_home_tab", and the fallback to emptyList() when nothing is cached.

I still need to confirm that TabStore.tabCache is keyed by the same tab name strings that GalleryScreenKt.tabs holds. A test should cover three cases: an unknown name changes nothing, a known tab with cached items shows them at once, and a known tab without a cache clears the list.